Sampler requests are identified by bare integer task IDs: 36 for fetching the sample list and 38 for playing a sample. Other screens pass the same kinds of literals, and one reuses 38 for deleting. Readers cannot tell what each number means, and mismatches are easy to miss. Each request should carry a clearly named task identifier defined in one central place.

In SamplerBrowser, loading the sample cache calls request.execute("samples", 36, …) when modelContainer().sampleCacheIsLoaded() is false. Playing a chosen sample calls execute("samples", 38, …). Nothing at these call sites says what 36 or 38 stands for. Elsewhere, 38 is also passed for a delete request, so the literal alone can no longer be trusted to say what a call does. I want named constants on App, such as TASK_SAMPLER_GET_SAMPLES and TASK_SAMPLER_PLAY_SAMPLE, so the meaning lives in one place next to the other request and activity codes.

I'll keep the numeric values the server and the request code expect. For this file that means 36 and 38. The values other screens hand to RequestService probably still need checking for whether the server or the callbacks tell tasks apart by number. The same pass has to reach SamplerPropertiesDialog, FilePickerCropSamplerAct, SamplerRecordDialog, CollabRoomInviteAct and SongAct's activity request codes. Each touched file needs an import of net.pellaro.android.App. A test should pin down that each constant keeps its value, especially 36 and 38 here, so requests stay unchanged on the wire.